The SSO launcher opens partner pages in a browser tab through a type whose name and methods are unclear (e_2, its builder d_2, and single-letter calls like l, j, k, a, b). Nobody can tell which option each call sets, and it doesn't match the browser library the rest of the app builds against. I want the launcher to use the standard AndroidX Custom Tabs API directly, with the same behaviour: same colour scheme, title visibility, fade animations, logout menu item, URL bar hiding, SSO request headers and fallbacks. That keeps the code readable and maintainable.

Today the launcher builds its tab in two places. createPlainSession is used when there is no authorization. createSessionWithHeaders adds a logout menu item, shows the title and attaches the SSO request headers. Both create an e_2.d_2 builder from SessionCleaner.getInstance().getContext(). They call a run of single-letter methods and get an e_2 from b(). They pass its field a to SessionCleaner.startSession and return the object. The message handler and the later launch path then call session.a(activity, uri) to open the URL. The names are unclear, so every change here means guessing which call sets the colour scheme and which sets the animations.

I read each call from its arguments and position and move it to androidx.browser.customtabs.CustomTabsIntent. l(colorScheme) becomes setColorScheme and j(boolean) becomes setShowTitle. a(label, item) is the logout entry, so it becomes addMenuItem. The two (activity, enter, exit) calls become setStartAnimations and setExitAnimations. d(callback) becomes setDefaultColorSchemeParams, and the bare c() becomes enableUrlBarHiding. b() becomes build(). The public intent field replaces field a, and launchUrl replaces the a(activity, uri) call. The public methods keep their names and only change their return type, so callers that hold the result keep working as long as they use the new type. The headers still go into a Bundle under "com.android.browser.headers" on the tab's intent, and startSession still runs before the URL opens.

I could wrap the new type behind a small adapter of my own so the signatures don't change. That would only add another layer of unclear names, and the plan is to stop hiding the browser API. So I use CustomTabsIntent and its Builder directly.

Other code has to line up with this. SessionCleaner needs to exist as a singleton. getContext() should hand back a CustomTabsSession, which is probably null until the service connects. getCallback() should return CustomTabColorSchemeParams, createLogoutItem a PendingIntent, and startSession should take an Intent. It also needs getThemeId() for the headers path. BrandingColors needs getThemeId() for the plain path, returning the light Custom Tabs scheme. The handler's message-3 branch uses a LaunchResult with setSuccess and launch, so that class has to exist with those methods. The Gradle dependency on androidx.browser also needs a look.

A null session from getContext() is one edge case. I believe the Builder accepts a nullable session, but I should confirm the tab still builds before the service connects. The other is launchUrl throwing when no browser handles the intent. The existing catch-Throwable blocks cover that: the message-2 branch, and the later path that starts either the launch intent or the navigation intent with showChromeAlert false. That fallback stays unchanged. I must also keep the difference between the two builders: the headers variant shows the title and adds the logout item, while the plain one hides the title and has no menu item.

Tests should use the real flows. Signed in, the More menu's Rewards row should open the in-app SSO browser with an OAuth Authorization header and the launcher's user agent. Signed out, the same row should start a browser-tab intent for the site URL. The tab test should check that this intent carries the header Bundle under the browser-headers extra, so the move to the new API can't silently drop the headers.